Call sites across the codebase reach their argument and state checks through a helper called Preconditions2. Meanwhile an import for a class named Preconditions exists in app.ui. The checks should go through Preconditions everywhere, including in BusinessFlowUtils. That gives the codebase one consistent entry point for precondition checks and lets the duplicate name go away.

In BusinessFlowUtils, createInputRequestBuilder and addInput call Preconditions2.checkState(true) after adding the input to the GraphQlRequestBuilder. The past-promotion loader path calls Preconditions2.checkNotNull on the spinner before it sets LoadingStatus.SUCCESS and calls loader.onLoaded. Those call sites only need the same checkState and checkNotNull calls on Preconditions, so I switch the class reference. I keep the calls as they are. The checkState(true) calls are no-ops in practice, but removing them is out of scope for a rename. The empty-state branch stays untouched.

The same rename has to run through every other caller: ActionDialogClickListener with its import line, StoryStickerActionHandler, BooleanGates, the Kotlin helpers, and PromoteProDisclosureFragment. One Kotlin caller uses Preconditions2.requireNotNull, and there I move to Preconditions.checkNotNull. This file's import, if it has one, needs a look. A test should confirm that checkNotNull still throws on a null spinner and that the non-empty-state path still marks the spinner successful and loads the data.